In the inspection plan form, the months-and-weekdays popup shows the same toast when a month is ticked but no weekday is. That toast does not tell the user what is missing. The user should be told specifically to pick weekdays, and the popup should stay open so they can fix it. Separately, the date and store-row tap targets should be a finger high.

Right now InspectMenu's confirm handler collects the ticked months and weeks. If either list is empty, it shows inspect_str19 and returns. So a user who ticked a month but forgot the weekdays gets the same message as one who picked nothing. I want the message to depend on what is missing. When months is empty I keep inspect_str19. When months is ticked but weeks is empty, I show a new inspect_menu_no_weeks string. The early return already keeps the popup open, so that part stays as it is. Branching the one toast call is smaller than splitting the check into two ifs, and it keeps the return path shared. The new string resource still has to be added.

In InspectPlanAddTest I add a test that opens the form and presses the months-and-weekdays entry. It ticks one month, common_month_3, and presses comm_sure. It then asserts that the latest toast is inspect_menu_no_weeks and that the popup is still showing. Alongside this, CalendarPickerView day cells get a 48dp minimum height. In the store-picking screen test I also assert that a store row such as "Harbour Street" is at least 48 high. That pins the store rows to the same finger-size rule the preset buttons already meet.